The listener interface named CategoryClickListener2 is used well beyond categories: it handles taps on toggle rows, media grids, drawings and video timelines. The "2" suffix and "Category" prefix mislead readers. Give it a name that says what it does, generic item clicks, everywhere it is used.

Today ToggleAdapter takes its click callback as a CategoryClickListener2, which has onItemClick(position) and a default onItemSelectClick(mediaModel, position). The interface is shared by ToggleAdapter, MediaAdapter, BrameVikCategoryAdapter and BrameVikDrawingsAdapter, and is implemented by VideoTimeLapseActivity, BrameVikCategoryActivity and MediaSelectFragment. The name fits almost none of these callers. I'm renaming the interface itself to ItemClickListener rather than adding an alias over the old name, because a second alias beside CategorySelectionListener would only add confusion. The methods and the default body stay the same, so no implementation needs to change beyond its supertype.

In this adapter only the import and the constructor parameter type change. The parameter name itemClickInterface stays. Next I repoint the CategorySelectionListener typealias and check any other callers for stale imports. A clean compile is the main test, plus a tap check that onItemClick still fires with the right position.